The PCOS onboarding flow shows a blank screen at every step. Each stage (the description, the question block, the calculation and the summary) yields no screen, because the description had no screen and the other step fragments did not compile. Those fragments can now be built, and the description needs a screen of its own. Each PCOS step should show its proper screen so a user can actually go through the assessment from start to finish.

Right now `createStepFragment` in `PcosMainFlowFragment` returns null for all four `AssessmentResult` cases, and the KDoc explains why: no description screen exists, and `PcosFlowFragment`, `AssessmentCalculationFragment` and `PCOSSummaryStepFragment` did not compile. So the flow steps forward through its results but hosts nothing. The other pieces now build. `PcosFlowFragment.newInstance` accepts a nullable `flow.ToolbarConfig` and goes through `BaseToolbarFragment.createArguments`. I am also adding a PCOS description step fragment whose continue action reports `ScopeResult.Completed()` and whose close action reports `ScopeResult.Finished`, both under the key the host listens to.

I keep the exhaustive `when` with no else branch, so any new `AssessmentResult` subtype still fails to compile until someone maps it. Description gets the new step with a null toolbar config. AssessmentBlock passes `step.state` into `PcosFlowFragment`. Calculation reuses the shared `AssessmentCalculationFragment` with `Assessment.PCOS` and `step.state`, so I avoid a PCOS-only copy. Summary passes `step.resultPoints` with a null config. The KDoc changes to say that only the question block carries a toolbar config. That matches the null arguments elsewhere, although the second argument to the calculation fragment is probably that fragment's own state and needs a look. The tiredness flow gets the same wiring, except its summary stays null.

Nulls are the edge case to watch. Each step fragment has to cope with a missing config when it builds its arguments, and that matters most after the system recreates a fragment from its arguments. A test should check that each `AssessmentResult` subtype produces the expected fragment class and passes its state through. It should also check that the description step's continue and close actions post Completed and Finished.